ExifOrientationInputStream has integer parameters named just `i`, in both its constructor and its `mark` override. Readers cannot tell what they mean without studying the body. The parameters need names that say what they hold, and the behaviour must not change.

The constructor takes an int called `i`. It rejects values below -1 or above 8 with an IllegalArgumentException that includes the value. It then stores the value as a byte in the public `orientation` field. The `mark(int i)` override always throws UnsupportedOperationException, so the name only matters for readability. I'm renaming the constructor argument to `orientation`, which matches the field and the wording of the exception message. The `mark` argument becomes `readLimit`, which is what the int in `FilterInputStream.mark` means. Because the constructor parameter now shadows the field, the assignment needs the `this.` prefix, and it already has one.

This is a pure rename. The range check, the message text and the byte cast stay exactly as they are. Java call sites don't depend on parameter names, so no callers need to change. A test would pin down that -1 and 8 are accepted, that -2 and 9 throw, and that `mark` still throws.